Playing a voice record in the farming history update screen tears down the previous player in two different ad hoc ways. Stopping before a new clip and cleaning up after a failed load should leave the same consistent "nothing playing" state as a normal stop.

Right now playVoiceRecord handles the old player inline. Before creating a new MediaPlayer it sets isPlaying to false and releases the existing one, but it keeps the released reference. In the IOException branch it releases and nulls mediaPlayer but leaves isPlaying alone. So the two paths each reset a different part of the state, and neither is the class's own stop routine. The activity already has stopPlayVoice, and I want both spots to call it so there is one teardown path. I still need to check its body to confirm it releases the player, clears isPlaying and nulls the reference. If it also refreshes the list, that is probably fine before a new clip starts.

The failure case matters most. After a bad URI, mediaPlayer must end up null and isPlaying false, so a later call or a stop does not touch a released player. A test should play one clip and then a second, checking that only one player is alive. It should also feed an unreadable URI and check that the state goes back to not playing and that a later playback still works.